Download types, LCE states and download-status broadcasts are passed around as bare integers and string literals in several view models and fragments. Readers have to guess what 0, 2 or "status" mean, and values can drift between sender and receiver. Every site should use shared, named values instead.

In ChangerCategoriesViewModel, downloadImages switches on taskManager.getDownloadType() with the literals 0 and 2. Zero launches taskManager.download in viewModelScope. Two posts DownloadUnable for the category, and anything else falls through to Unit, so the item stays in Downloading. The same literals appear in CategoryFeedViewModel.startDownload. The comments only explain the numbers because the code doesn't. I want to switch on named constants that live on ChangerTaskManager, since that class owns getDownloadType, rather than on a local enum or private vals in each view model. Those would leave the taskManager return values unnamed and could drift apart.

The behaviour must stay identical: the same values map to the same branches, and the else branch still emits nothing. The comment gets reworded around NEW and UNABLE. As part of the same cleanup, the LCE integers become LCEStateListener names and the broadcast action and extras become DownloadReceiver names. A test should check that NEW triggers download, UNABLE posts DownloadUnable, and any other type posts no event.